The app still calls its backend over plain http for opening the app, using a coupon and checking the version. Those calls should use https on the same host, port and paths, so that no request goes out as cleartext HTTP.

In AppApi, openApp and the coupon method each build a hard-coded URL string starting with "http://", and so does checkVersion in VersionChecker. The rest of each call stays the same: the JSON request body, the call to ApiClient.sendJsonRequest in openApp, and the early return when couponID is empty. Only the scheme is wrong. Android may refuse cleartext traffic, or the server may expect TLS on that port; either is probably why this matters.

I am keeping the host, port 8081 and paths as they are and changing only "http" to "https" in each literal. I am not pulling the base URL into a shared constant here, so the change stays small. I still need to search the project for any other "http://" endpoints that point at the same host, and check that the server really answers https on 8081. A test should assert that each request URL starts with https.